The zone 4 method in CommandSupport is misleadingly named supportsDimmer(int), yet it sends zone 4's balance query. Readers and callers take it for a dimmer check. It should carry a name matching what it sends, as the interface's naming convention promises.

CommandSupport says each method is named by the command it sends. Yet supportsDimmer(int) breaks that: in AvrController2 it calls zoneCommands.queryBalance with zone byte 3, which makes it zone 4's balance query. The interface comment even has to explain the mismatch, calling it zone 4's "level" with no command, which hides what the method really does. There is also a no-argument supportsDimmer() on CommandManager, so the shared name invites confusion between two unrelated things. I rename the method to queryZone4Balance(int) and rewrite the doc comment so it calls this zone 4's balance query, which sends nothing because the zone has no balance command.

This is a pure rename, so behaviour stays the same. I have to update the override in AvrController2 and the call in CommandManager.sendVideoProgressiveMotion. I leave CommandManager's own supportsDimmer() alone. Any other implementers or callers of CommandSupport still need a check. No new test is needed beyond what compiles. An existing test of sendVideoProgressiveMotion falling back to CommandSupport when there is no AvScalerDevice would still pin down the behaviour.